The upload widget's permission, camera and gallery results are recognised in WeexPageActivity, and in the other hosting activities, by bare numbers: 272, 0 and 1. Nothing ties these numbers to the widget that sends the requests, so the two sides can drift apart and the upload flow would break without any error. Each host should match the widget's own named request codes, so both sides always agree.

Right now WeexPageActivity handles the upload widget's three cases by literal value. When request 272 comes back in onPermissionsGranted with all three permissions granted, it broadcasts "UploadImagePermissionAction". In onActivityResult, for RESULT_OK only, request 0 broadcasts "UploadImageCameraAction", and request 1 reads the gallery extras and passes them on. The numbers only work if CustomUploadLayout happens to use the same values when it starts those requests. HorScreenActivity and BaseCardDeskActivity repeat the same three literals, so any change to the widget would have to be copied into each host by hand.

The fix is to compare against CustomUploadLayout.REQUEST_UPLOAD_IMAGE_PERMISSION, REQUEST_UPLOAD_IMAGE_CAMERA and REQUEST_UPLOAD_IMAGE_GALLEY. That means importing the widget class in each of the three activities. A local constant in each activity would still leave three copies, so the values belong with the widget that issues the requests. The GALLEY spelling is awkward, but the other hosts use the same name, so I keep it. Behaviour must not change: the constants have to equal 272, 0 and 1, and that still needs checking. The perms.size() == 3 check, the RESULT_OK guard and the broadcast action strings stay as they are. A test should confirm that each request code still produces the same broadcast, and that a partial grant or a non-OK result sends nothing.